The email and phone sent in the settings payload depend on whether the user name is set, not on their own values. A user with no name but a stored email or phone sends blanks. Each field should reflect its own stored value.

In SettingsHelper, the payload builder puts userName, userEmail and userPhone. All three guard with TextUtils.isEmpty on AppPreferences.getUserName(). For userName that is right. For the other two it is a copy-paste slip. When the name is empty, a stored email or phone is replaced with "". When the name is set but the email or phone is null, the raw getter value goes into the payload, which could be null instead of "".

The fix is to make each ternary test the getter it returns: getUserEmail() for userEmail and getUserPhone() for userPhone. I keep the existing ternary style and don't pull the preferences into a local. That keeps the edit minimal and matches the neighbouring lines.

A test should cover two cases. With an empty name and a non-empty email and phone, the payload should carry the email and phone. With a name set and a null email or phone, those fields should come out as "". Nothing else needs to change.